Sending a file over Bluetooth sometimes hangs at the "Searching for OBEX Push Profile service" screen. This happens when the service search finishes quickly: the sender never wakes up and the user is stuck. Separately, the "kb of kb sent" progress label overstates how much has been sent, because it counts a full buffer on every read even when a read returns fewer bytes. The search should always proceed once it completes, however fast it is, and the progress text should report the bytes actually written.

Right now FileSender.run calls owner.agent.searchServices with owner as the DiscoveryListener, then updates the gauge label and shows searchForm. Only after that does it enter synchronized (owner.lock) and call wait(). The search completes on another thread, which probably notifies owner.lock. If that notify comes before this thread reaches wait(), nothing is waiting to receive it, so the wait never returns. That is a classic lost wakeup. The comment also requires serviceUrl to be stored before the notify, because it is read right after wait() returns.

My fix is to take owner.lock before calling searchServices and keep holding it until wait() releases it. Then the completing thread cannot get the lock to notify until this thread is actually waiting. I'm keeping the existing exception handling. One catch: if searchServices throws, we still wait, the same as today, so that path still needs a look. A guarded loop on a "search done" flag would be more robust, but it needs a new field on the owner and a change to its callback, which I'd rather not do here. I also still need to confirm that the owner's serviceSearchCompleted synchronizes on owner.lock and notifies it. The UI calls inside the lock are cheap.

In the transfer loop, os.write already writes only len bytes, but progress adds data.length. I'll change it to add len, so the kb figure tracks the real byte count and a short final read isn't rounded up. A test should check that a search that completes immediately still returns from the wait, and that progress equals the file size after a file that isn't a multiple of 512 bytes.